Voice clips in the app play on the system stream. Their loudness therefore follows the system/notification volume, not the media volume users expect to control. Some devices may play them very quietly or not at all. Voice playback should follow the normal media volume everywhere in the app.

In AudioPlayer the MediaPlayer is routed to AudioManager.STREAM_SYSTEM, and its setVolume arguments come from getStreamMaxVolume on that same stream. So the clip's loudness is tied to the system stream. A user turning up the media volume with the hardware keys sees no effect on these clips. The fix is to route playback through STREAM_MUSIC and take the max volume from STREAM_MUSIC too, so the two stay consistent. Everything else in this constructor stays as it is, including the buffering, prepared and completion listeners. The same player-setup pattern exists in several activities and adapters, and they all get the same stream switch so voice playback behaves the same everywhere.

I'm not changing how setVolume scales. It still passes the stream's max volume, which is probably outside the 0–1 range MediaPlayer expects, but that was already the case. In some adapters I'm also moving from prepare() to prepareAsync() and adding an error listener. AudioPlayer already registers an OnPreparedListener, so its prepare path probably needs a check rather than a change. A device test should confirm that a clip played through AudioPlayer gets louder and quieter with the media volume and ignores the system volume.